Several static fields in the game loop and renderer have names that say the wrong thing. One called "host" holds a port number, an "unused" counter is actually fed into scene drawing, and a "lock" counter really counts idle keyboard ticks. They need names that match what they hold, so readers and tests stop being misled.

Looking at how these fields are used settles what they are. The test harness assigns the port number to `GameLoop.host` right beside the real host string. `GameLoop.unusedCounter` is passed to `renderCache.draw` between `cameraZ` and `yaw`, so it is probably the view pitch. `WorldRenderer.lockCounter` is reset to 0 in `keyPressed` and post-incremented in the `GameLoop` method that returns it. That makes it the keyboard's idle tick count, the twin of the mouse counter, which is also being renamed to `mouseIdleTicks`. I rename these to `currentPort`, `viewPitch` and `keyIdleTicks`. Only the names change, not the logic. The post-increment stays, so a stored 5 still returns 5 and leaves 6, and I update the comment there to use the new name.

Every reference has to move with the rename: `InputHandler`, `StandInSession` and `LogoutTest`, plus any other callers, which I still need to search for across the project. The existing logout test already pins the behaviour that matters. A key press resets `keyIdleTicks` to 0, a mouse move resets `mouseIdleTicks` to 0, and after the idle ticks both read 4000 when the idle logout timer is at 250. The stale `nextCounter` mention in the comment in `InputHandler` also deserves a look.